After a turntable lottery draw, the tickets count on the lottery screen stays at the old value. A user who had one ticket still sees it after drawing. The screen should show the tickets left once the wheel stops, so users know whether they can draw again.

Today onWheelStop in PrizeSelectionListener stops the light animation. It then returns early if the activity is inactive, there is no prize list, or the index is not below the list size. Otherwise it tells the user which prize was won. Nothing refreshes ticketText, so the count shown before the draw stays on screen. The draw response carries only prize_index, so the client has no remaining count to show. I'll have the server's amount parsed into DrawResult and exposed through getAmount. I prefer that to decrementing the displayed number locally, because the server value is the real balance.

I'll update the text when the wheel stops rather than when the response arrives, so the count doesn't change while the wheel is still spinning. The update goes before the early return, so it still happens if the prize index is out of range. It is guarded only by drawResult being non-null. I'll format it with the same amq string resource and Html tag handler the screen probably already uses for the initial count, so the look matches. The activity has to keep the drawResult. The test should draw with one ticket and check that the view reads "Tickets: 0" afterwards.